Background music does not reliably follow the MIDlet being paused or resumed. Any game screen that overrides the pause or resume hooks without calling up loses the music handling. Restarting after the final level also depends on each game resetting the level itself. Both should behave the same in every game.

Right now GameScene ties music to its own onPause and onResume hooks. onPause stops the music and onResume plays it only when state is 2. Screen.pause is final and dispatches to those hooks, so a subclass that overrides either hook and skips super silently breaks music. The retry branch (state 3) also calls onResume directly. That runs while state is still 3, so it can only stop the music. I will make Screen.pause overridable and override it in GameScene: call super, then playMusic(!paused && state == 2). That way the music follows the MIDlet whatever the subclass hooks do, and the two hooks drop out of GameScene. Whether setState(2) after retry starts the music still needs a look.

For resetGame, the level reset moves to the caller, the won-last-level branch of state 9, which calls setLevel(0) before resetGame. ScubaDivingScreen's override then stops duplicating setLevel(0). Other callers of resetGame probably need checking, since they will no longer reset the level. Tests should cover music after a pause and resume inside and outside state 2, and a return to level 0 after the last level is won.